Several UI classes in the sound screens each carry their own private copies of the same small helpers: a weight-with-defaults wrapper, a spacer call, and a string-resource lookup. The copies are identical and spread across files, so they can drift apart and clutter each class. The same helpers should live in one shared place that every class calls.

In SoundSectionContent there are two private static helpers. The first, weight(RowScope, Modifier), calls scope.weight(modifier, 1.0F, true). The second, spacer(Composer, Modifier), calls SpacerKt.Spacer(modifier, composer, 0) and takes the composer first. SoundControlsContent declares the same helpers and SoundItemRow declares the weight one, and those two also have a stringResource(int, Composer) that passes zero changed flags. None of these copies differ, so keeping them private only repeats them. I am gathering them into a public bridges.Outlines class, which also holds the collectAsState, effect and lambda outlines.

The argument order and the defaults have to stay exactly the same. That way each call site switches over through a static import and its body does not change. I would rather use static imports than qualify every call, because the invoke bodies stay untouched and are easy to review. After the move, the SpacerKt and RowScope imports are no longer used in this file, and Alignment appears unused too, so I drop them. The remaining files that are not open here probably need the same cleanup, which still needs a look. A compile check together with a rendering snapshot of the rows should confirm that weight fill and spacing are unchanged.